In the seller profit detail list, a product's spec text after its name is sometimes wrong. A product with one spec gets a stray trailing comma, and one with three or more specs gets a doubled comma after the first spec. Specs should read as a clean comma-separated list.

In `convert`, the specs are built by hand with index checks. Tracing it: for a single spec, the `i == 0` branch sets `builder` to the spec plus a comma and nothing else runs, so the text ends in ",". For two specs the result is correct. For three or more, the first spec already carries a trailing comma, and each later spec is prefixed with "," again, so "a,,b,c" appears. An empty list gives "". The comment above the loop already states the intent: join with "," and append directly after `shopName`.

Patching the branches would keep a fragile loop. Kotlin's `joinToString(",")` does exactly what the comment describes and covers every size, including empty. Nothing else needs to change, because `builder` is only used when concatenated onto `item.shopName`. A test should pin down empty, one, two and three or more specs, checking "", "red", "red,XL" and "a,b,c" with no stray or doubled commas.